If creating the mic reader fails when starting capture, the already-opened output stream is left open. During cleanup, if closing the audio data output stream throws, the mic reader is never stopped and stays held. Both resources should always be released, even on failure.

Right now, when createMicReader throws an AudioException during startup, the handler only logs the error and rethrows it. The outputStream opened earlier stays open, and nothing else closes it because startup has failed. The cleanup path has a related flaw. It calls audioDataOutputStream.close() first and only afterwards stops the micReader and sets it to null. If close() throws, the mic reader keeps running and still holds the microphone.

For the startup path, I'll call the existing cleanup(outputStream) helper in the catch block before rethrowing. That reuses the current teardown code rather than duplicating it. For cleanup itself, I'll put the micReader stop-and-null step in a finally block around the close. That way the reader is released whether or not close() fails, and the close exception still propagates, so callers see the same error as before. A second try/catch that swallowed the exception would hide real failures, so I'm not doing that.

I still need to check whether cleanup copes with a micReader that is null or only partly built, since the startup failure can leave it that way. Tests should cover two cases. First, a failing createMicReader still closes the stream and the AudioException is still thrown. Second, a stream whose close() throws still leads to micReader.stop() being called.